While the interstitial cooldown is in effect, asking the SDK whether an interstitial is available still returns true whenever an ad is loaded. A game that checks before showing gets "yes", calls show, and nothing happens. During the cooldown, the availability check for interstitials should return false. That way it matches what a show call would actually do.

Right now CoreSdk.hasInterstitialAd only checks ads.isAdReady(AdFormat2.INTERSTITIAL). The cooldown is configured through "inter_cd" with days and a cd in seconds, and it is applied when a show is attempted, so readiness and showability diverge. The simplest fix is to also require ads.canShowAd() in hasInterstitialAd, because that is probably the same gate the show path uses. I'll keep isAdReady as it is, so AdCore.hasReadyAd keeps reporting the loaded ad. I'll leave hasRewardedAd alone, since I haven't confirmed the cooldown applies to rewarded ads. It is still worth checking that canShowAd is interstitial-specific and has no side effects on each query.

The test configures the promotion with "inter_cd" set to days [0] and cd [60], so the cooldown holds from the first day. It loads, shows and closes an interstitial, then advances the main looper by two seconds so the reload lands. It waits until AdCore reports a ready interstitial. At that point the test must pin both sides: the core has a ready ad, yet AndroidSdk.hasInterstitialAd("promotion", "level_end") is false. This shows the false result comes from the cooldown and not from a missing ad.